The distance section indexer for the cinema list keeps its own hard-coded meters-per-mile and meters-per-km figures, which the adapter tooling also holds privately. The conversion factors should come from one place, so that the section headers and the displayed distances cannot drift apart.

Right now CinemaListSectionIndexerDistance picks metersPerUnit as 1609.344f when the location is not Constants.APP_LOCATION.ire, and 1000f otherwise. It uses that factor to place rows into distance bands. CinemaListAdapterTools already declares the same two values as private static final floats, METERS_PER_MILE and METERS_PER_KM, for its own distance work. Because the figures live in two places, a later edit to one probably would not reach the other, and cinemas could end up under a band header that disagrees with the distance shown on the row.

Rather than add a third copy in a separate constants holder, I am making the two fields in CinemaListAdapterTools public and referencing them from the indexer. The values stay the same, so band boundaries should not move. A test should check that an Irish location buckets by kilometres, that other locations bucket by miles, and that a distance just under a band edge falls into the same band it does today.